Permission request codes are scattered as bare numbers: the store list screen matches 10001 for fine location and the base frame activity uses 10002 for the camera. The codes should be defined once and shared by every caller. That way a typo or clash cannot quietly break a permission callback.

In StoresListActivity, onRequestPermissionsResult matches the literal 10001. When the result is non-empty and the first entry is PERMISSION_GRANTED, it relaunches the activity. BaseFrameActivity passes the literal 10002 to PermissionManager's checkPermission and requestPermission for the barcode camera. Each value has to match the code used when the request is made. Nothing ties the two sides together, so a change on one side would silently stop the relaunch. I'll expose named constants on PermissionManager, PERMISSION_ACCESS_FINE_LOCATION and PERMISSION_CAMERA. PermissionManager already maps these codes to permissions, so it is the natural owner, better than per-activity constants.

The numeric values must stay the same so existing behaviour is unchanged. PermissionManager's internal handling probably keys on these numbers and needs to use the constants too. Other callers of checkPermission and requestPermission still need a look. A test should check that requesting location through PermissionManager gives the code that StoresListActivity's callback matches. It should also check that a granted result relaunches the activity and that an empty result does not.